The member center list holders, the real-time one included, no longer build against the reworked shared recycler view holder and adapter-data API. They need to compile again, without changing behaviour: the item view still takes no clicks, and the bean is still read only for its own data type.

Right now `MemberCenterRealTimeHolder` turns off item-view clicks in its init block through the Java-style setter `setClickOnItemView(false)`. In `onPreBind` it reads `data.bean` and casts it to `MemberCenterRealTimeBean` when `adapterDataType` is 118. The shared `EtRecyclerViewHolder` and `IAdapterData` probably now expose a Kotlin property `clickOnItemView` and a plain `getBean()` function, so neither the setter call nor the `.bean` property syntax resolves any more. I switch to assigning `clickOnItemView = false` and calling `data.getBean()`. Nothing else changes: the type-118 check, the unconditional cast (a bean of another class still throws), and the lifecycle observer registration all stay as they are.

The same two edits apply to every member center holder that uses these members. I update them together so the module builds as a whole. A test should confirm that clicking the item view itself reports nothing, and that `onPreBind` sets `data` only for type 118 and leaves it untouched for other types or null.